The push-notification service still depends on the old com.lanmefen.international notification and preferences helpers, which the rest of the app is moving away from. Other screens already use the app's own helper classes, so this service is now out of step and may stop building once the old packages are gone. Please bring it onto the current helpers and the API forms this project's libraries expose, without changing what users see. Update prompts, foreground broadcasts, sounds, big-image notifications, token handling and every stored preference key should behave exactly as they do today.

Right now the service imports NotificationUtils and EPreferences from the com.lanmefen.international packages. It uses NotificationUtils to show plain and big-image notifications, to check isAppInBackground and to play the notification sound. It uses EPreferences.getInstance to store several values: the latest version, the force-call-API flag, the notification arrival time, the update description, the latest app feature and version, and to read pref_is_notification_active with a default of "1". Other files moving in the same direction drop the same EPreferences import for a PrefsHelper-style helper, so this service is one of the last holdouts.

The new homes are com.appcore.base.fcm.notification.utils.NotificationHelper and com.appcore.base.util.PrefsHelper. I'm swapping the type of the notificationHelper field and every construction site. showNotificationMessage becomes showNotification, and showNotificationMessageWithImage becomes showBigImageNotification. isAppInBackground and playNotificationSound keep their names. On PrefsHelper I keep calling getInstance, putString, saveString and getString with the same keys and defaults, so nothing already stored on a device is orphaned. I'm not adding a local adapter class over the old names. That would just keep the old vocabulary alive in a second place.

The harder part is the library calls. The NotificationCompat builder setters, RemoteMessage.getNotification/getBody/getData, LocalBroadcastManager.sendBroadcast and the onNewToken override are all replaced with the short method names the library build in this project exposes. For the builder these are k, j, v, l, f, i, y, o, z, t and b. The message accessors are k, j and a, the broadcast call is d, and the override is r. Those names are unclear on their own, so I keep each call in the same order and with the same arguments as today. The title, text, small icon, colour -1, auto-cancel, content intent, null sound, app_icon large icon, vibrate {0} and PRIORITY_HIGH below API 26 should all still land where they did. I still need to check each of them against the library's signatures, especially that b really builds the notification and that d sends the local broadcast.

The override is the main risk. If the base service doesn't call r with the refreshed token, the registrationComplete broadcast carrying the token extra goes silent and the build won't complain. I also want to confirm that r on the superclass has a matching visibility so the @Override holds. On the message side, k() must return null when there's no notification payload, just as the old accessor did. Otherwise the null check around broadcastNotificationMessage changes meaning.

Everything else stays as it is. Update notifications keep the fixed id 1003, so they still replace each other. The foreground path still broadcasts "pushNotification" with the message and plays the sound without forwarding Details. Update Msg still writes the latest version and feature and fires MyApplication.appUpdateAction. The background path still respects the "1" default. The comparison of playStoreVersionCode against currentAppVersionName is left as it is. Other callers of the old NotificationUtils or EPreferences in the project probably need the same move, and that still needs a look.

A test should drive the message handling with a data payload and pin down the preference keys written. It should check the foreground broadcast action and its message extra, and that the update notification is posted under id 1003 with the expected title and text. It should confirm that a token refresh delivered through the new override produces registrationComplete with the token. A case with no notification payload should show that nothing is broadcast from that branch.